The watch face detail screen no longer builds against the current watch face repository and support libraries. It still refers to the repository's photo face identifiers and its label and description lookups by names that no longer exist. It calls a color helper and a UI-options method that do not resolve. The detail screen needs to compile again and behave as before. Photo faces (both static ones and the dynamic one) should open the photo detail screen, the title and description should show localized text, and the action buttons should keep their colors. Without this the app cannot be built.

Right now `createIntent` decides whether a component is a photo face by comparing it against `WatchFaceRepository.PHOTO_WATCH_FACE_1`, `PHOTO_WATCH_FACE_2` and `DYNAMIC_PHOTO_WATCH_FACE`. For the dynamic one it adds `is_dynamic`. The repository now exposes these as `photoWatchFaceService1`, `photoWatchFaceService2` and `dynamicPhotoWatchFaceService`. The list adapter and `PhotoWatchFaceActivity` are moving to those names too, so this class has to follow or the build fails. The equality checks stay the same. Only the field names change, so which faces open `PhotoWatchFaceActivity`, and which get the dynamic flag, should not change.

The two text fallbacks at the end of the label method and `getDescription` call `getLocalLabel` and `getLocalDescription`. Those are gone. The repository offers `getLocalizedName` and `getLocalizedDescription`, both taking the component and `Locale.getDefault()`. The names do not map one-to-one onto the old ones, so I have to decide which accessor each fallback calls. A wrong pairing would still compile and would fail only on screen. I still need to read the repository to confirm what each accessor returns. A test should pin down the title and description text for a known component so the pairing is checked by something other than the compiler.

The button styling in `refreshState` uses `ContextCompat.d`, which does not resolve. The real helper is `ContextCompat.getColor(context, id)`. It resolves the same color resources, `wf_button_text` and `watch_face_detail_btn_remove_text`, so both branches keep their colors. In `onCreate`, `setUiOptions` is called as if it were an activity method. It belongs to `Window`, so it goes through `getWindow()`, matching what `PhotoSourceActivity` is getting. I could drop the call, but keeping it on the window keeps the split action bar hint where it was. The same kind of fix runs through the sibling files: the RecyclerView calls become `notifyItemRangeInserted`, `notifyItemRemoved`, `getItemOffsets` and `onBindViewHolder`, and the caching option becomes `DiskCacheStrategy.NONE`. This class only needs the fixes above.

For the new test I want checks that `createIntent` targets `PhotoWatchFaceActivity` for all three photo services. Only `dynamicPhotoWatchFaceService` should carry `is_dynamic` as true, and any other component should go to `WatchFaceDetailActivity`. An unset extra should read as false. I also want the button text and colors checked for both branches of the state switch, including `newState == -1`, and the localized title and description verified.